ExpireDateView still pulls its labels and date text from the cryptically named ViewUtils helpers H and C. The rest of the UI code now goes through AppUtils with readable method names. This screen should use the same shared helpers, so string lookup and expire-date formatting come from one consistent, understandable place.

ExpireDateView has two update methods. updateExpireInDate builds a label of g_2.d(year, month) followed by a "from" string: it picks fromNow or fromInvoicingDate, and if g_2.d(year, month) equals the unKnown string it shows unKnown instead. updateExpireAt formats the day, month and year into atDateText and makes the card visible. Both rely on ViewUtils.H for resource strings and ViewUtils.C for the date text. Those names say nothing about what they do, and other screens such as CallUsActivity, UploadPanel and the login fragments are being moved onto AppUtils. I am pointing these calls at AppUtils.getString and AppUtils.getExpireDateText so the file matches them.

The behaviour should stay exactly as it is. The unKnown comparison still has to match whatever g_2.d returns, so getString must resolve the same resource as H did. I still need to check that getExpireDateText formats dates the same way C did and that AppUtils is imported here. A test should pin down the unknown fallback, both "from" variants, and the formatted date that updateExpireAt sets.